Stopping the voice audition can crash or misbehave. The run loop's teardown releases the input buffer with no check, while an audio callback on another thread may still be writing to it or may find it already gone. The monitor playback track is never stopped or released on exit, so it leaks and may keep playing. The running flag also may not be seen across threads. Shutdown should be clean and race-free.

Right now the audio callback reads from echoBuffer and then, if inputBuffer is non-null, writes into it. That check and the write are not atomic. In the run loop's shutdown path, inputBuffer is cleaned, released and set to null with no null check and no coordination with the callback thread. If the callback passes its null check just before teardown, it writes into a buffer that has already been released. If teardown runs when inputBuffer is already null, clean() throws. The same shutdown path stops and releases speakerTrack but never monitorTrack. The static running flag is written and read from different threads and is not volatile, so the loop may never see it change.

I'll guard both the callback's write and the teardown with a lock on the class object, since the buffers are static and assigned from outside. Wrapping only the null-check-and-write keeps the critical section small. I'll add a null check inside teardown, mirror the speakerTrack cleanup for monitorTrack, and make running volatile. localBuffer is written outside the lock without a null check, and it probably needs the same look. A test should stop the loop while callbacks keep firing and assert that nothing throws, that inputBuffer ends up null and that monitorTrack is released.